The imports in this Robolectric test file are out of order. The `ServiceParameterUtil` import from the network service package sits at the end of the `com.sun.basedemo` group, after the `personSub` imports. The imports should be in alphabetical order so they match the project's conventions and give cleaner diffs later.

The test file imports a series of `com.sun.basedemo` classes: `home`, `homeSub.housesDetail`, many `personSub.releaseHouses` activities, and the `ReleaseHousesBean`. Then, out of place, it imports `com.sun.basedemo.network.service.ServiceParameterUtil` after all of them and just before `org.junit.Test`. Alphabetically, `network` comes after `homeSub` and before `personSub`. The import was probably appended by hand instead of being placed in order. I am moving it between the `HousesDetailActivity` import and the first `personSub.releaseHouses` import.

Nothing else changes. The set of imported classes stays the same, so the compiled test and its behaviour are unaffected. No new test is needed, and the existing Robolectric tests should still compile and pass. An IDE "optimize imports" would produce the same order, so this change should not cause churn later.